When the bongo looks straight ahead, its head snaps out of its modelled downward tilt to level. The gaur has the same problem. Head-look animation should start from each animal's built rest pitch, so a neutral look keeps the authored pose instead of overriding it.

In Modelbongo.m_6973_, Head.f_104204_ is set from netHeadYaw and Head.f_104203_ is set to headPitch converted to radians. That is an assignment, not an offset. Any frame with a level look writes zero over the head's built pitch of -0.4363 rad. Modelgaur does the same to its head, whose rest pitch is -0.1309. The fix is to add the converted look pitch to each model's rest pitch, using that model's own constant. I could try to capture the part's initial rotation at bake time instead, but hardcoding the known rest value stays explicit and matches how these models are written. Yaw keeps being assigned outright, and legs and body still get no animation. Other models with a tilted rest head probably need a look too.

For the test, I render a fresh BongoEntity through renderFrame, which presumably gives a zero head pitch. Then I fetch the BongoRenderer model through host.renderer and check that Head.f_104203_ equals -0.4363 within 1e-4. That pins down that a level look keeps the rest pose.